Many test methods across the suite carry short codes in front of their names, such as a01_, a03_, c08_, h05_ or k10_. The codes are not consistent. The same code sits on several unrelated tests, and one class mixes codes from different series. They make the names harder to read and hint at a run order or numbering scheme that nothing upholds. Each test name should be only the plain sentence describing what it checks. Test bodies and behaviour should stay exactly as they are.

Today the methods in StartAndAccessTest begin with a letter-and-number code before the descriptive part. Examples are a01_laterRunsGoToLoginWithoutASavedMerchantAndToTheMainScreenWithOne, a04_loginWithSmsCode, c08_helpOpensTheDetailPageAndCallsCustomerService and c09_feedbackIsCheckedThenSentWithTheMerchantsData. The other test classes follow the same pattern: h04_ in PaymentTransFlowTest, h07_ in StaffManagementTest, a01_ in StartApp, g01_ in MemberHomeTest, k10_ in ValueCardHuiPayTest, and so on. Everything after the underscore already reads as a full sentence about the behaviour under test, so the code in front adds nothing a reader can use.

The codes are also internally inconsistent, which is why I want them gone and not tidied up. In StartAndAccessTest alone, a01_ is on three different tests, a03_ and a04_ each on three, and a05_ on two. The class then jumps to a11_ and to c08_ and c09_. OldMemberScreensTest pairs a12_ with l01_. StoreInformationTest puts c07_ on two tests. If the prefixes were meant as a catalogue reference or a run order, they no longer do either job reliably. A reader might still assume one exists. I could renumber everything into a clean scheme, but that just creates another thing to keep in sync whenever tests are added or moved. The class names and the descriptive method names already group and explain the tests well enough.

So the change is a pure rename. In every affected method I strip the prefix and the underscore and keep the rest of the identifier unchanged, with the same casing. I leave the bodies, the @Test annotations, the signatures and the throws clauses alone. Stripping must not produce two identical method names in one class. I need to confirm this for the classes where a prefix repeats, such as the several a01_ tests or the two k10_ tests. The suffixes there all differ, for example aNewerMajorVersionIsOfferedOnTheWayToTheGuide and aCachedAdCountsDownAndTappingItOpensTheAdPage, so no collision arises.

The main risk is anything that relied on the names sorting in a certain way. If any of these classes carries a fixed method ordering, name-ascending sorting would now produce a different sequence. A test that quietly depended on an earlier one's leftover state could then break. I still need to look for such annotations. The tests visibly set up their own preferences and open their own screens, so they probably do not depend on order, but I want to check rather than assume. Shared state could hide in the fake server store or in shared preferences that a setup method may or may not reset.

Beyond the test sources, I still need to search the rest of the project for any string that names these methods. Candidates are build-script filters, CI configuration that runs single tests by name, documentation or a test catalogue that cites the codes, and comments pointing to, say, a04_loginWithSmsCode. Those references would silently stop matching after the rename. The rename spans many files, including ones not in front of me now, so I will apply it across the whole test tree in one go. Leaving a half-prefixed suite would be worse than the current state.

To verify, I will run the full suite and compare against the run before the rename. The number of discovered tests should be identical, and every renamed test should still pass under its new name. Running the affected classes in a different or shuffled order would be a useful extra check that no test depends on alphabetical position. I will also make sure no method anywhere still starts with one of the old letter-digit-underscore codes.